When a video finishes preparing while both a pause and a destroy request are pending, the player pauses and the destroy request is lost. The pending destroy should take precedence over the pause so that a player meant to be released actually gets released.

In the prepared callback, after setting isPrepared and info.isStart, the pending flags are checked as an if/else-if chain. A pending start only runs when isNeedPause and isNeedDestroy are both false, which is correct. The next branch, however, fires on isNeedPause alone. So if a pause and a destroy were both requested before preparation finished, the pause branch runs, and the destroy handling, which probably sits in a later else-if on isNeedDestroy, is never reached. The player then stays alive when it should have been torn down. The comment describing the ordering is also muddled.

I plan to narrow the pause branch to isNeedPause && !isNeedDestroy and rewrite the comment to match. This keeps the existing chain and lets control fall through to the destroy handling when both are pending. I prefer this to reordering the branches because it leaves the start and pause paths unchanged for the cases without a destroy. One side effect is that isNeedPause is not cleared when destroy wins. That is probably harmless once the player is released, but the destroy branch still needs a look. A test should check three cases: pause and destroy both pending leads to destroy and no pause, pause alone still pauses, and start alone still starts.